The product cell lambda recomposes its cell through a helper imported as `n0.b_2` and called as `b_2.E`. The name says nothing about what the call does to the changed flags. This call should go through the Compose runtime's own flag-update routine, so the recomposition path reads clearly and matches the runtime's naming.

When recomposition invokes `ProductCellLambda`, it casts the first argument to `Composer` and null-checks the second as an `Integer`. It then calls `ProductCellContent.ProductCell` with all stored fields, the composer, `b_2.E(this.changedFlags | 1)` and `defaultFlags`. From its position, `b_2.E` is probably the Compose routine that updates changed flags for a restarted scope. The unclear name is the only problem. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than adding a local wrapper, because the sibling binders that call `b_2.E` are to go through the runtime directly as well.

The argument order, the `| 1` force bit and `defaultFlags` stay exactly as they are. Only the import and the callee change. The other product cell binders that call `b_2.E` need the same rename. It is worth checking whether any caller still imports `n0.b_2` afterwards. A test should recompose a product cell and confirm it receives the same updated flags as before, including when the stored changed value is zero.